The apps-on-devices discovery test builds its own React context and picks the Stripe Terminal module straight out of a package list. It runs under its own Robolectric configuration and does its own native-library setup. None of this is how a shipped app reaches the module, so the test checks a path that real users never take. The test should instead talk to the Terminal module the started app exposes to JavaScript. It should then still pass once the handoff service's bind callback arrives on the main thread behind that app's window frames.

Today the test sets up its world by hand. It initialises SoLoader against the Robolectric application. It wraps that application in a LiveReactContext. It asks ReactPackageSelector(4) for its native modules and casts the single one to StripeTerminalReactNativeModule. It pins `@Config(sdk = [35], application = Application::class)`. The discovered-readers event is then read from that context's own events list. The module under test therefore lives in a context no app ever built, and the `4` picking the package is an opaque index that says nothing about which module the app really registers.

I want the module as the started app hands it to JavaScript. I'll get it through a shared helper, `terminalModule()`, and read emitted events through `events(...)` from the parts.rnlibs helpers. Those helpers probably own the app start, the SoLoader setup and any Robolectric config, which is why the class-level `@Config` and the SoLoader, Application, LiveReactContext and ReactPackageSelector imports can go. I still need to check that the helpers' Robolectric configuration matches what this test assumed, especially SDK 35. Otherwise the annotation has to stay.

Starting the real app brings a real window with it, and that changes timing. The SDK binds the reader OS's handoff service, and onServiceConnected is posted to the main looper. Behind a started window, the pending traversal for the next frame holds back plain messages. So simply awaiting the discoverReaders promise could wait forever, or until its timeout, while the callback sits queued.

I won't reach into the looper or Choreographer internals. Instead I'll let frames run while the test waits, the way a device would. I'll loop with `idleUntil(10)` until the promise is settled, and on each unsettled pass advance the main looper by 17 ms with `shadowOf(Looper.getMainLooper()).idleFor(...)`. That is roughly one frame. Advancing the clock keeps this close to real behaviour, where a frame passes and then the queued message runs.

The bound of 10 in idleUntil needs a check. I have to confirm in the helper whether it is a count of attempts or seconds, and that it is enough. The check of isSettled happens before idling, so a promise that has already settled costs no frame. The initialize call is still awaited directly, since it binds nothing. Whether it should also pump frames depends on whether the connection-token fetch goes through the same bind. The comment notes that which test starts the SDK first decides this, so I may need to revisit it.

The existing assertions keep their meaning. The discovery result carries no error. The last didUpdateDiscoveredReaders event lists exactly "STRS7-HANDOFF". The reader service's last method is DISCOVER_READERS. The header comment should say plainly that the module is the started app's, as JavaScript reaches it, and it is the module that starts the SDK.